Several fields in GameScreen have names that say the wrong thing, and that makes the puzzle logic hard to follow. One flag called `hintMode` actually marks that the puzzle is finished. `moves` counts revealed cells. `lastTickMs` and `startTimeMs` are the puzzle's start and end times. `hintUsed` means a letter was just typed. `skipDotNumber` and `fullDots` mean something else again. The comments already have to explain these mismatches.

Rename the fields so each name says what the field holds, with no change in behaviour. Tests and helpers that read these fields by name must keep compiling and passing.

Reading the game logic, several field names contradict what the code does with them. `hintMode` is set from `allMatched` only when a correct group completes and no other cell is still -1. It gates the elapsed-time update and the KEY_NUM0 and -7 handlers, and it makes the board cells blink. A comment even admits it "doubles as the puzzle finished state". `moves` is only incremented when a cell is revealed, and it feeds the halving of bonuses and the final score. `lastTickMs` is set once when the puzzle is set up and never ticks. `startTimeMs` is actually stamped when the puzzle is solved, so the play time reads as startTimeMs minus lastTickMs, which reads backwards.

The other names are just as off. `hintUsed` is set true after a typed letter and false after a reveal or a cursor move. `skipDotNumber` signals that the next flagged cell starts a new horizontal or vertical group id. `fullDots` picks which half of the check sprite to draw, and it is true when the completed group is right. `allMatched` is really "no other cell is still -1", so it means every cell is filled. `matchedAny` records whether the reveal loop changed any cell.

The cause is plain naming drift, so the fix is a pure rename. The new names are `solved`, `reveals`, `puzzleStartMs`, `puzzleEndMs`, `letterTyped`, `newGroup`, `checkRight`, `allFilled` and `revealedAny`. I also considered splitting `hintMode` into a separate finished flag next to a real hint flag. But nothing in the class uses it as a hint. Adding state would invite divergence, and a rename keeps every branch identical. Likewise I won't restructure the time arithmetic. `puzzleEndMs - puzzleStartMs` already reads correctly once the fields are named for what they hold.

The comments that explain the old names have to change with them. These are the note on the elapsed-time freeze, the note on the finished state that mentions `startTimeMs`, the bonus example that says mistakes+moves, and the group-id comment that mentions `skipDotNumber`. Otherwise they would describe fields that no longer exist. Each rename must cover every read and write: field declarations, constructor initialisers, the setup loops, the scoring in the pending-match block, drawing, and keyPressed. That includes the recursive 999 evaluation path and the result text built into `saveText`. Since the fields are package-visible, code in the same package that touches them must follow. The Phone helper's solve waits on `s.hintMode`, and RulesTest asserts on `s.moves`, so both move to the new names. Any other reference in the project still needs a look.

Edge cases are only about doing the rename faithfully. One is the `Math.min(this.mistakes + this.reveals, 31)` guard in the final score. Another is the `< 5` guard around the bonus shifts. A third is the `1 << mistakes + reveals` precedence, which stays as it is. I need to make sure the horizontal and vertical group loops both reset `newGroup` at each row end and on empty cells, exactly as before.

The tests should pin down that behaviour is unchanged. A reveal on a wrong cell sets the board to the solution letter and counts one reveal. A second reveal on an already-correct cell fills the rest of its group, bringing reveals to 4. Points come out at (59/16 + 1) * 4 * 2. Solving a whole puzzle ends with `solved` true and `pendingMatch` back at 0.